When an ad needs photos, the hub's media request opens only the grid of the device's photos. Advertisers also want to pick from recent media, the catalog, statuses and the business profile. Photo requests should open a picker covering all those sources and still return the picked media to the hub.

Today requestMedia in HubCreateAdFragment sends video requests (type 4) to the camera. Every other request bundles selection_type and max_items and replaces the stepped_ad_creation_container with GridMediaPickerFragment, so only device photos are offered. I plan to swap in a host fragment, MultiSourceMediaPickerBottomSheet, built on ActivityStoreOwner. It stores the request under "multi_source_picker_request_args", reads it back through MultiSourcePickerArgsProvider, and embeds MultiSourcePickerFragment with GridMediaPickerFragment's argument layout. The provider reads the bundle through an arguments field, and I need to switch it to getArguments() so it sees what setArguments stored.

Keeping the grid picker's result contract matters most. The host listens on its child manager for GridMediaPickerFragment.RESULT_KEY, forwards the result to its parent manager and pops the back stack, so the hub's existing listener stays the same. It adds the child only when none is present under the view's newly generated id, so after recreation it still adds another. The job test should pin down that the container holds the new sheet class and that picking and tapping done still delivers the picks.